The pooled connection class no longer builds against the current javax.sql, whose PooledConnection interface requires methods for registering and removing statement event listeners. The class should satisfy the full interface so the project compiles and pools can use these connections, with statement caching and connection event behaviour left as they are.

JdbcPooledConnection implements XAConnection, and through it PooledConnection. It has no addStatementEventListener or removeStatementEventListener, so it is abstract against the newer interface. Statements are cached by the connection itself, since the class extends StatementCache, not by an outside pool. That means there is no point at which a statement-closed or statement-error event would be raised for a listener to act on. I could keep a listener list and fire events, but nothing would fire them, and a stored list would only suggest a behaviour that does not exist. So both methods accept a listener and ignore it, including a null one. I will put a short comment on them saying why no events are sent.

In the same area, the constructor that copies settings from the connection factory reads its printLog field for setDriverPrintLog. That field is probably now called log as part of the related factory changes, so the reference has to follow. Other readers of that field still need a look. A test should check that the class compiles and that adding or removing a statement listener does not throw. It should also check that closing a cached statement notifies no listener, and that the driver print-log setting still comes through from the factory.